In the quick-add screen, the title field's keyboard shows an Enter key instead of Done, so users can't submit the form from the keyboard. Done should submit as the existing comment intends, while long titles still wrap across up to three lines.

The title EditText in QuickAddActivity sets imeOptions to IME_ACTION_DONE. Its comment says Done submits the form. But its inputType includes TYPE_TEXT_FLAG_MULTI_LINE alongside TYPE_CLASS_TEXT and CAP_SENTENCES. With the multi-line flag, keyboards typically replace the action key with a newline key. So Done never appears, and the title can take newlines that are probably unwanted anyway. The field already caps itself with maxLines = 3 and a 200-character LengthFilter.

I'll drop the multi-line flag so the field is single-line. That brings back the Done action. A single-line type normally makes the view scroll horizontally on one line, so I'll call setHorizontallyScrolling(false) and set maxLines = 3 again after it. That way the text still wraps to three visible lines. I'll keep the capitalization flag, and update the comment to say why the type is single-line. A test should check that the title's inputType lacks the multi-line flag and that an IME Done action submits the form.